The red-packet dialog shows the reward amount with the device's locale decimal separator, so on a German device a packet reads "0,30" instead of "0.30". The amount should always be shown with a dot, whatever locale the user runs.

NextHbDialog formats money through its df field, a DecimalFormat built from the pattern "######0.00" alone. That constructor picks up symbols from the default locale, so under "de" the decimal separator becomes a comma. Any text built from df, probably the amount in mTvMoney, then differs from the dot-separated form that Chinese-language UI expects. The fix is to pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same pattern. This is better than replacing df with String.format, which also follows the locale unless given one, and it leaves every call site of df as it is.

Rounding and the grouping-free pattern stay unchanged. Only the format symbols, the separator among them, become fixed. The test that opens the login packet should run under a "de" locale qualifier and assert the dotted amount, so the bug cannot come back unnoticed.